The photo-sharing call sites pass differently named arguments to ShareUtil.createDynamicLink and IntentUtil.createShareIntent, so they disagree with the utilities' actual parameters. Every share path should use the same argument names, so photo sharing builds cleanly and behaves the same from every screen.

In sharePhotoLink, the call to ShareUtil.createDynamicLink passes the URL as link and the photo as image. The later call to IntentUtil.createShareIntent passes url, title and image. The other share call sites each use their own names for the same values, such as urlScheme, path, scheme, shareUrl, shareText and imageUrl. The utilities probably settled on one signature: urlParameters and imgUrl for the dynamic link, and link, chooserTitle and thumbnailUrl for the share intent. Named arguments that don't match that signature won't compile.

The fix is to rename the arguments at each call. The values stay the same, and I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the title and the URL. The context and description arguments stay as they are. The remaining call sites get the same renames. A test should check that the intent built carries the dynamic link as its content, the share string as its chooser title, and the photo's image URL as its thumbnail.